XmlMapping writes the package core properties through a bare NodeUtils.writeCoreProperties call. There is now more than one NodeUtils class, and the utility methods are being cleaned up. This call needs to bind reliably to the words-level core-properties writer so the build holds and the core properties XML stays as it is.

Right now XmlMapping fills an XmlWriter over a ByteBuffer2 by calling NodeUtils.writeCoreProperties. It passes the title, subject, author, keywords, comments, last-saved-by, the revision number as a string, the last-printed, create and last-saved time values, the category and more. The same helper name exists in more than one package: com.drarorel.tika.asp.words and its internal subpackage. The cleanup is moving some NodeUtils calls to plain JDK methods and renaming others. So the bare name here probably resolves to a class that won't carry writeCoreProperties, or resolves ambiguously. I could switch this file's import instead, but the file may rely on the other NodeUtils elsewhere. Qualifying only this call site with com.drarorel.tika.asp.words.NodeUtils leaves those other references alone. DocumentSaver's core.xml writer gets the same qualification, so both paths share one implementation.

The argument list and its order stay exactly the same, so the output should not move. I still need to check that no other NodeUtils reference in XmlMapping breaks after the cleanup. A test should save the same built-in properties through XmlMapping and check the resulting core properties XML. It should confirm that the values are unchanged, including the stringified revision number.